When matching first-order-gift rules, a single row whose stock type doesn't fit the goods stops the whole check, so later rows that would apply are never considered. A non-fitting row should be skipped while the remaining first-order-gift rows are still evaluated, so valid gifts aren't missed.

In the loop over szGoodsOther, each SZGoods row with a non-empty stock type is compared against goods.getStockType(). The row doesn't fit when it is type "1" and the goods aren't "0", or it is type "2" and the goods are "0". Today a misfit hits break, which leaves the loop, so the time check and everything after it never run for any later row. A list that mixes stock types therefore depends on order: one early mismatch hides later rows that would match. The comment says the rule mirrors buy-full-gift. That handling probably needs a look too, but I'm only fixing this loop.

The fix is to use continue instead of break, so only the mismatched row is skipped. The condition stays the same, and rows with an empty stock type still skip the check. A test should put a mismatched row before a matching one and confirm the matching row is still picked.